Each profile editor screen registers a recompose-restart callback through its own dispatcher class, RenderUpdate, which duplicates the generic byte-tagged dispatcher other activities already use. The Trojan server editor should use that shared dispatcher so RenderUpdate can go and restarts keep rerunning this screen.

Right now ServerTrojanActivity's Content ends its restart group and, when the RestartScope is non-null, sets updateBlock to a RenderUpdate built from this, $changed and the tag (byte) 17. The tag is what selects which activity's Content gets rerun, so the class is really a switch over many screens. LambdaDispatcher2 already plays the same role elsewhere (TaskerActivity imports it). Keeping both is duplication, and RenderUpdate is being retired across the server and subscription editors. Swapping the import and the constructor here is the smallest move. A per-screen inline lambda, like the one ServerProxyChainActivity is getting, is possible but needless when a shared dispatcher can cover this tag.

The risk is the tag. 17 must keep meaning "rerun ServerTrojanActivity.Content with the captured flags" inside LambdaDispatcher2, and must not collide with a case that dispatcher already handles. I still need to check its switch for that. A test should restart the scope and confirm the Trojan editor's Content runs again, not some other screen's.